When a maximum session timeout is configured, a timeout of -1 (no limit) slips past it, because the limit check only compares numbers. This holds both for the configured default and for a timeout that a caller asks for. A default of -1 should be clamped to the maximum, and a requested -1 should be refused, so that the configured cap really holds.

In TransientSessionManager, the limit check rejects a request only when the maximum is not -1 and settings.getTimeout() is greater than the maximum. A requested -1 means no limit, but it compares as smaller than any maximum, so it passes. TransientSessionManagerFactory has the same flaw: it clamps defaultTimeout to maxTimeout only when the default is larger. A default of -1 therefore stays unbounded even with max='300'. The root cause is using plain numeric comparison on a value where -1 is a sentinel.

I am treating -1 as exceeding any finite maximum in both places. In the factory, a -1 default is clamped to the maximum. In the manager, a -1 request raises MaxRequestTimeoutException and is wrapped like a 601 request would be. Both comments need updating to mention -1. A maximum of -1 must still allow anything.

Tests should pin down three things. With default='-1' max='300', a new session gets a timeout of 300. With a maximum of 600, SessionSettings(-1) throws SessionCreationException. With max='-1', a request of 99999 is still accepted.